The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That lookup already returns the type the assignment asks for, so the casts are redundant noise that trips warnings. Remove them without changing binding behaviour.

Each `bind` method looks up child views by id and casts the result, for example `(AppCompatImageView)` for `ivClose` and `(TextView)` for `tvStatus`. Since `findChildViewById` is generic, the compiler infers the target type from the declaration, so the explicit cast adds nothing. I'm dropping the casts rather than adding warning suppressions, because suppressions would leave the clutter in place. This is the same mechanical edit in every binding class that follows this pattern, including the ones that pass `R.id.x` directly instead of the `id` variable.

The edge case I care about is a view of the wrong class. Erasure means the compiler still inserts a checked cast at the assignment. So a mismatched view still throws ClassCastException, and the comments saying wrong classes "fail their casts" stay true. The root-type requirement is a separate cast on the root view, and I'm leaving it alone.

A test should pin down that:
- a correct layout binds;
- a missing id still reports that id;
- a wrongly typed view still throws ClassCastException.